Searching the scan orders list does not filter anything. When a user types an order code into the search on the scan orders screen, the list reloads from the first page but still shows every order, so the search looks broken and the user has to scroll to find the order by hand. The search should return only the orders that match the keyword the user entered. The behaviour also needs a test, so that the search cannot quietly go back to reloading the list unfiltered.

In JfQuanBuFragment, refrushData(keyWord) saves the keyword in a field and starts a reload of page 1. GetScanOrderList builds the request map with Page and Size, but it never puts the stored keyword into that map. So the server gets the same request it would get for a plain refresh, and the list comes back unfiltered. The doc comment on refrushData already says this. The keyword goes nowhere after it is stored.

The smallest fix is to have GetScanOrderList send the keyword as a Keyword parameter next to Page and Size. I could filter the loaded items on the client instead, but that only covers pages already fetched, and it would fight the paging the fragment does. Sending the keyword lets the server filter across every order. The keyword can be null before any search has run. I need to check how the request map and the server handle a null value, because an empty keyword should probably mean no filtering at all. Paging should also carry the keyword on later pages, and it will, because the field persists. The comment on refrushData has to change to say the keyword is now sent. Its warning that refrushData must not run before onViewCreated still holds.

For the test in MallFlowTest, I log in a shop and insert two orders for that customer with codes SO100 and SO200. Then I attach the fragment to a bare FragmentActivity and wait until the RecyclerView shows two items. After that I call refrushData("SO200") and wait for a single item. I call it only after the view exists, to respect the binding constraint.